When the chat connection fails on the attendee options screen, the error text should still be built from the device's current network state. It should come from the project's network module rather than the old connectivity helpers, so that all screens describe network problems the same way.

Right now, when a chat connection failure occurs, `AttendeeOptionsPresenter` gets the `ConnectivityManager` through `ContextCompat.getSystemService`. It passes that to `connectionStatus` from the `connectivity` package and turns the result into a message with `alert(..., context)`. Any other failure falls back to `R.string.error_api`. I want that first branch to go through the network module instead. So I'll resolve the network type with `NetworkTypeResolver.resolve` and get the title with `NetworkTypeResolver.errorTitle`, passing the same manager and context. I'll also swap the two `connectivity` imports for `network.NetworkTypeResolver`. I'm keeping the call shape and the `error_api` fallback as they are, so only the source of the text changes.

One edge case is `getSystemService` returning null. The resolver needs to handle a null manager the way `connectionStatus` probably did, and I should check that. I should also check for other callers of `alert` and `connectionStatus` before those are retired. A test should confirm that a chat connection failure produces the resolver's title for a given network state, and that other failures still show the generic API error.